When a filter item in FilterAdapter is not selected, its card is meant to show no visible stroke, but the stroke colour it gets is not actually transparent. Unselected cards should get a truly transparent stroke colour so that the selection highlight looks right.

In both places where FilterAdapter handles the unselected state, it casts binding.payload to MaterialCardView, sets the stroke width to 0 and then calls setStrokeColor(android.R.color.transparent). That method takes a colour int, but android.R.color.transparent is a resource ID. So the card gets whatever ARGB value the ID happens to encode, not transparency. The width of 0 probably hides this for now. It would show up as soon as the width changes or a stroke is animated or reused between selected and unselected states.

The fix is to resolve the resource through ContextCompat.getColor(this.activity, ...). The adapter already holds activity, so no new field is needed. A plain 0 or Color.TRANSPARENT would also work, but resolving the resource keeps the intent readable. Both branches need the same change. A test should confirm that an unselected card's strokeColor resolves to a fully transparent colour.